In the pad layout for English exercise material, the material view's observers on sheet IDs and on the tip description stay tied to the activity. When the question-suite fragment's view is destroyed and rebuilt while the activity lives on, the old observers keep running. They restyle or rewire a material view that is no longer on screen, and they pile up with each rebuild. The observers should stop once the view that owns the material goes away. Stale work and leaked views then end.

Right now `EnglishPadMaterialUI.bind` takes a `BaseActivity` and uses it both for view-model lookup and as the owner for two `observe` calls. The first is `ExerciseViewModel3.get(activity).sheetIds`, which restyles every question through `applyStylesToAll`. The second is the `ModuleDescViewModel` indexed description, which replaces the tip click listener. Because the owner is the activity, those observers outlive any fragment view that holds `materialView`. They capture that view and `suite`, so every fragment view recreation probably adds another live observer pointing at a detached view.

I'll add a separate `LifecycleOwner` parameter and use it only for the two `observe` calls. The activity stays the scope for `ViewModelProvider` and `ExerciseViewModel3.get`, and it is still what `showDescPopup` gets, so shared state across fragments keeps working. I won't swap the activity out entirely, because these view models are meant to be activity-scoped. I'll add a note to the doc comment that the observers end with the owner.

Callers have to change too. `MaterialSuiteFragment` passes its `lifecycleOwner` through. `EnglishPadQuestionSuiteFragment` now hands in `viewLifecycleOwner` instead of `baseActivity` as that second argument. Any other callers of `bind` still need a look. A test should confirm that after the owner is destroyed, a new `sheetIds` emission no longer calls `applyStylesToAll` on the old view. It should also confirm that rebinding after view recreation leaves exactly one active observer of each kind.